ListObserver, which hands emitted card lists to MainActivity, implements an unclear interface `o` through a method named `a`. It should be a standard lifecycle observer, so it works with the lifecycle `LiveData` types the surrounding UI code uses and readers can tell what it does.

Today ListObserver implements `o`, imported from `f.o`, and does its work in `a(Object value)`. It casts the value to List and passes it on to the activity's setCards. Nothing in those names says this is a lifecycle callback. The neighbouring observers are moving to `androidx.lifecycle.Observer`, and StatusObserver now registers ErrorObserver through `MutableLiveData.observe`. So ListObserver should probably move too, so that it can be registered on those `LiveData` instances and its callback is the one that actually gets dispatched. I prefer implementing `Observer` and renaming `a` to `onChanged` over wrapping the old interface in an adapter, because an adapter would keep the unclear type alive.

The body stays as it is. The unchecked List cast and the hand-off to setCards keep the same assumption that every emitted value is a List. I still need to check where ListObserver is registered, and make sure those call sites pass it to a `LiveData` from the same lifecycle package. A test should observe a `LiveData` with the activity as owner, post a list, and confirm that setCards receives that same list.